Serializing some NGDL objects to JSON can fail partway through with a NullPointerException. It happens when a boolean, integer or double field (for example Connected, CreationDate, Active, Achieved, NXP, Goal, Progress, Value, Timestamp or NbCoins) is flagged as set but holds no value. One missing optional value should not break the whole object's output. Such a field should go to the JSON property writer unchanged, so the writer decides how an absent value appears. Fields that hold real values, including zero and false, must serialize exactly as they do now.

In the serializer branches for these NGDL types, each optional field follows one pattern. The code checks the matching isXSet() flag, reads the getter into a local, and passes that local to JsonOutputStream.writeBooleanProperty, writeIntegerProperty or writeDoubleProperty. The locals are primitives: boolean for Connected, Active, Anonymous, Achieved and Featured; int for NXP, NEnergy, Goal, Progress, Order and NbCoins; double for CreationDate, Value and Timestamp.

The getters probably return wrapper types (Boolean, Integer, Double). If so, assigning to a primitive auto-unboxes the result. The isXSet() flag only says the field was assigned. It does not promise the value is non-null. A field explicitly set to null passes the guard, and the unboxing then throws a NullPointerException inside serialize. That aborts the whole object, not just the one property. The exception points at an innocent-looking assignment line, which makes the cause hard to spot.

The smallest fix is to declare each local with the wrapper type, so the value reaches the writer without being unboxed. I prefer this over two other options. One is adding a null check next to each isXSet() and skipping the property. That would quietly decide that "set to null" and "not set" look the same in the JSON, and that choice belongs in one place, the writer, not scattered across a dozen call sites. The other is changing the getters to return primitives. That would lose the null state in the model and reach far beyond this file.

The fix only works if the write*Property methods take wrapper parameters and handle null themselves. Before I rely on it I still need to check their signatures in JsonOutputStream. If they take primitives, the unboxing just moves to the call and nothing improves. In that case the writers need overloads or a null path, and I would write JSON null or leave the property out, to match whatever the string-property writers already do. The same conversion applies to every primitive local in these branches. That includes NbCoins further down, which has the same pattern, and Value and Timestamp in the score branch. Value is easy to miss because other serializers use "Value" for an integer status code. The explanatory comments about doubles versus ints still hold as written, since the wire type each writer produces does not change.

There are a few edge cases. A real value of 0, 0.0 or false must still be written as that value, not treated as missing; boxing does not change that. Large ints and non-integral doubles pass through unchanged. Fields whose set flag is false are still skipped entirely, because the guards stay as they are. Goal and Progress remain independent, with no cross-check added.

For tests, I want one case per wrapper kind: a boolean, an int and a double field each set explicitly to null. Serialization should finish without throwing, and the test should assert the exact JSON the writer produces for that property. I also want a regression case with normal values, including zero and false, that produces byte-identical output to today. A case with the field left unset should confirm the property is still absent.